Merging selected gallery clips is unreliable. The decision to take the fast concat path only checks whether the last two clips share dimensions, so clips of mixed sizes can be concatenated as if they matched. A file path containing a single quote breaks the concat list. A merge started a second time can carry over list entries from the previous attempt. If writing the list fails, nothing reports it and the merge carries on. The merge should reliably detect mismatched sizes, handle any path, and show the user a failure message instead of silently going wrong.

When merging, the code loops over Ig_GalleryActivityNew.selectedPaths and grabs a frame from each clip with MediaMetadataRetriever to record its height and width. Each pass overwrites sameSize with the comparison of the current clip and the previous one, so only the last pair decides. With three clips where the first differs, sameSize still ends up true and MergeVideoService takes the txt concat route. I'll fold the result forward: at i == 1 take the comparison, then AND it with the running value, so any mismatch sticks. Collecting all sizes and comparing each to the first would also work, but the lists and the existing loop already fit the running-AND approach.

fileListText is a field that only gets appended to, so a second merge would include the old entries. I'll reset it to an empty string before the loop. Paths go inside single quotes in the list, so a quote in a path ends the entry early. Replacing each ' with '\'' is the escape the concat list format expects. The retriever also leaks if getFrameAtTime or setDataSource throws, so release goes into a finally. The audio codec check elsewhere in the file creates a retriever and never releases it, so I'll add a release there too.

writeFileList catches every exception and drops it. I'll rethrow it as an IOException. Probably the method already declares IOException, since the caller in Ig_GalleryActivityNew catches IOException around dispatchTask. That catch now shows a video_failed_toast, so a write failure reaches the user. That string resource needs to exist. Separately, in the service scan, the ApplyEffectService2 branch was assigning to gifEffectServicePid again, which looks like a copy slip. It should kill that process the way the other leftover services are handled.

Tests should cover these cases: three clips where only the first differs must not take the concat path, equal-sized clips must take it, a path containing an apostrophe must produce a correctly escaped entry, and two merges in a row must not duplicate entries. A failing write should surface as the toast.